Several screen lambdas and handlers declare their read-only state holders with the unclear type L.r1_2, even though they are only ever read through getValue. In TenantScreenContent, the two fields that drive the left and right row cards are typed this way. We want these fields and their local aliases declared with the standard Compose read-only state type throughout the codebase. That makes their purpose obvious to readers and keeps the types consistent with the MutableState values used alongside them.

In TenantScreenContent, firstAction and secondAction are public final fields of type L.r1_2. Inside the card-building code they are copied into same-named locals just before the left and right CardKt.Card calls. The field comments say firstAction feeds the left row card's content and the queue card. secondAction feeds the right row card and, when nothing is selected, the borrower card. These fields are only ever read, so the Compose interface State fits them exactly.

I will retype both fields and both local aliases to State and add the androidx.compose.runtime.State import next to the existing MutableState import. I am choosing State over MutableState because the readers never write through these fields, and a narrower type would suggest writes that do not happen. The other files get the same swap. CreditCheckContent already notes that a field is declared as State while its constructor takes a MutableState, so the read-only declaration pattern already exists there. BackHandler and DashedBorderDrawer change in the same way, and casts such as the ones in DeferredCallback and BorrowerListLambda now cast to State before calling getValue.

Whatever constructs TenantScreenContent, and the card-content lambdas that receive these values, probably need their parameter types checked so they accept State and not L.r1_2. That matters most where they cast or call getValue. A test should confirm that the left and right cards still render the values supplied through firstAction and secondAction. It should also confirm that when nothing is selected, the borrower card still reads secondAction.